The `launch` overloads on `GestureActivity` call their int argument `postion`. The name is misspelled, and it is also wrong, because the value is the gesture mode the activity opens in, not a position. Callers reading the signature or the docs are misled about what to pass. The parameter should be named for what it actually is.

There are three static `launch` overloads. Each takes an int called `postion` and puts it into the intent under the extra key "int_data". The doc comment above the first overload already calls this value the mode, and it warns that a missing "int_data" is read as 0, so callers have to pass the mode explicitly. The parameter name contradicts that comment and contains a typo, which makes the signatures harder to read and easy to misuse.

I'll rename the parameter to `mode` in all three overloads and update each `putExtra` call that uses it. The extra key "int_data" stays exactly as it is, because onCreate probably reads that key, and changing it would break the round trip. I'm also not touching the "tenand" key. Its comment says the sender and onCreate must change together, and that is a separate change. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, so the only useful check is that the activity still receives the same "int_data" value it did before.